The game canvas names its special-weapon state as if it were health and shields, which it is not. The "health" value, stock and level actually hold the bomb fired with key 5. The "shield" ones hold the power shot fired with key 3. The two gauge bar tables even carry each other's names. Real hull health is kept separately in planeHp. This keeps misleading people reading the code and writing tests. Please give these fields names that say what they are. Gameplay, shop costs, tables and drawing must behave exactly as they do today.

Today the canvas keeps two charge-and-stock pairs. healthValue recharges by 20 per updatePlayer call toward energyCapacityTable[healthLevel]. When it reaches the cap it either clamps, if healthStock is already 3, or resets to 0 and adds one to healthStock. The shield pair does the same against shieldCapacityTable[shieldLevel]. The use sites show what they really are. Pressing '5' sets bombHeld, and the firing code then spends healthStock with power 30. Pressing '3' sets fireHeld, which spends shieldStock with power 20 and option 3. So "health" is the bomb and "shield" is the power shot. The plane's actual hit points are planeHp, capped by healthCapacityTable, and that is a different thing altogether.

The HUD makes the confusion worse. The gauge routine fills the red 15-step gauge from shieldValue using healthBarX and healthBarW. It fills the green 21-step gauge from healthValue using shieldBarX and shieldBarW. Each bar table is named after the other resource. The stock pips under the bottom bar loop over healthStock and shieldStock too, so every reader has to translate names.

I'll rename by meaning and leave all logic alone. healthValue, healthStock, healthLevel and energyCapacityTable become bombCharge, bombStock, bombLevel and bombChargeTable. The shield set becomes powerShotCharge, powerShotStock, powerShotLevel and powerShotChargeTable. fireHeld becomes powerShotHeld, which matches bombHeld next to it. The bar tables are renamed to follow what they draw: the 15-entry pair becomes powerShotBarX and powerShotBarW, and the 21-entry pair becomes bombBarX and bombBarW. Changing behaviour, or merging the two pairs into one structure, would be a larger step. A rename is enough to fix what people actually stumble over. The names healthCapacityTable, planeHp, weaponLevelB and the rest are accurate or at least not misleading, so they stay.

The rename has to reach every site consistently. That covers the field declarations and the constructor's level reset, plus prepareBattle and the new-game reset. It also covers the stock pip loops, the shop level labels, the upgrade cost and purchase branches, the gauge drawing, updatePlayer and the firing code. The table values, the cost formulas (500 versus 600 per level), the recharge step of 20, the stock cap of 3 and the rule that clears the charge when firing from a full stock of three all stay identical. The shop still labels slot 0 "AP" and slot 1 "CP". Those labels now line up with bombLevel and powerShotLevel rather than health and shield.

These fields have package access and the tests touch them directly, so the battle and shop tests must be updated at the same time or they will stop compiling. Other code in the project may read these fields as well. I still need to search for any remaining references before I call this done.

The updated tests should pin down the same behaviour under the new names. Firing a power shot drops powerShotStock from 3 to 2, and a bomb drops bombStock to 2. With both stocks at zero, pressing 3 and 5 fires nothing, both held flags clear, and the stocks stay at 0. Buying the first slot raises bombLevel, and a bomb then refills at level 1's 28500 threshold when bombCharge is set just below it. A new game resets bombLevel and powerShotLevel along with the other levels. If these pass unchanged apart from the names, the rename has kept behaviour intact.